The login screen no longer builds. Its social sign-in calls (Facebook, Google, LinkedIn), the brands-partially-not-mapped warning sheet, and the user-not-mapped error check still use names that the view model, the sheet and `AuthError` no longer accept. The screen should build and behave as before:

- Social logins start as they do today.
- Dismissing the warning sheet without continuing logs the user out.
- Continuing marks the user data as loaded.
- A not-mapped user still sees the not-mapped sheet.

The build fails on three things in `LoginActivity`:
- `loginWithSocialProvider` is called with `socialProvider` and `userProvider`.
- `BrandsPartiallyNotMappedAlertBottomSheet.show` is called with `fragmentManager`, `onContactAction` and `onContinue`.
- The error branch calls `isUserNotMapped()` as a function.

`GenericLoginActivity` is moving to `onDismissedWithoutContinue`/`onActionClicked` for the sheet and to a property `isUserNotMapped`. So the cause is that these call sites were never brought in line with the renamed APIs. I'll switch them to `authProvider`/`callingActivity`, `fm`/`onDismissedWithoutContinue`/`onActionClicked`, and the `isUserNotMapped` property. I still need to confirm those exact parameter names against the view model and sheet declarations.

I keep named arguments rather than passing the values by position. The sheet takes two lambdas that probably have the same shape, so position alone would let them swap silently. The real risk is mapping the old callbacks onto the new ones:
- `logout()` must sit on the dismiss-without-continue path, as in `GenericLoginActivity`.
- `notifyUserDataLoaded()` must sit on the action.

If these are crossed, continuing would log the user out. Other callers of these APIs may need the same update; the build will show them.

A test should pin down that tapping the sheet's action calls `notifyUserDataLoaded` and dismissing calls `logout`. It should also check that an `AuthError` flagged as not mapped still routes to `showUserNotMappedSheet`.